The app's marker and route storage has been consolidated into one store and one marker record type, and the activity's marker-limit check has been renamed. The KML importer still uses the old repository, the old stop model and the old limit check, so it no longer builds against the rest of the app. It must save imported routes, figures and markers through the current store and types. Non-premium users must still stop at the same import limit, with the limit dialog shown afterwards.

Today the importer walks the KML placemarks and, for non-premium users, computes routeLimitReached from RouteRepository.getInstance().getTotalCount() compared with ShowMapActivity.MARKER_LIMIT. When the count is at or above the limit it sets hasRouteLimit and breaks. It draws each figure and route as a polyline and persists it with RouteRepository.saveFigure. For plain points it builds a StopModel per imported point, after first asking activity.isMarkerLimitReached(). Across the app, RouteRepository is becoming MapMarkerStore, the stop and route-stop classes become MarkerRecord, RouteModel becomes RouteState, and the activity's methods get new names. This file is one of the callers left pointing at names that are going away.

So this is a straight rename here, not a redesign. I replace RouteRepository with MapMarkerStore for getTotalCount and both saveFigure calls, StopModel with MarkerRecord, and isMarkerLimitReached with checkMarkerLimit. The comparison, the premium flag, the break on limit, and the ordering of polyline creation before saving all stay as they are. I keep the MarkerRecord constructor arguments the same: id, name, description, group position, and an empty string. I still need to confirm that MarkerRecord has that constructor, that it has setPosition and a parentId field, and that checkMarkerLimit returns true at the limit the same way the old check did. If it also shows a dialog on its own, that could duplicate the dialog the hasRouteLimit flag triggers after the import.

Other importers, and any remaining callers of the old activity method names, probably need the same treatment. A test should import a KML with more routes and points than the free limit as a non-premium user. It should check that routes stop once the store's total reaches MARKER_LIMIT, that hasRouteLimit is set, and that marker import breaks partway through. It should also check that figures and markers land in the store under the given mapId.